The book club detail activity is hard to read. Many locals and parameters have throwaway names: `t` for praise lists, reply pages and book lists, `r` and `now` in the keyboard-height listener, `bid` for a downloaded book id, and `identify` in the download callbacks. There are also needless temporaries, a redundant cast, and a convoluted ternary when deciding whether a praise reload is for a seek post. I want this code tidied so that each name says what it holds and the expressions read directly. Behaviour must stay exactly the same. The goal is to make later fixes in this activity less error-prone.

Several anonymous task subclasses in this activity share one pattern. BookClubGetPraiseTask, SeekBookReplyTask, BookCommentReplyTask and BookListByIdsTask each cast the result in onSuccess into a list called `t` and pass it to a helper that also takes `t`. That single letter hides four different element types: Praise, SeekBookReply, BookCommentReply and Book. I'll rename them `praises`, `replies` and `books`. Each helper still calls super.onSuccess with the same list and keeps its null or empty check. Because these are pure renames of locals and parameters, none of the paging or clearing behaviour changes. That includes page 1 clearing the adapter, pageIndex advancing only when data arrives, and praiseContainer being cleared only on a non-empty result.

The keyboard listener computes `screenHeight - r.bottom` into `now` and compares it against lastKeyboardHeight. Renaming `r` to `visibleFrame` and `now` to `keyboardHeight` makes the comment about the one-third threshold line up with the code. The strict greater-than comparison against screenHeight / 3 stays exactly as it is. In the handler's download-complete case, `bid` becomes `downloadedBookId`. The same value still goes into both the BaseEvent payload and the "bookId" extra. The download callback's `identify` parameters become `taskId`. These are parameter names on overriding methods, so they don't affect the interface contract. onSuccess still forwards the value to postDownloadMessage.

Then the small expression cleanups. The action-bar method can return new ActionBarMenu(title) directly. insertBookTitleMark keeps building from the edit text and inserting "《》" at selectionStart. The builder becomes `text`, and setSelection gets selectionStart + 1 inline. sendReply's empty `t` string goes away in favour of passing "" straight to showProgressDialog.

On the item click I'm dropping the `(AdapterEntity)` cast. That is only valid if adapter.getItem(...).getData() is already typed as AdapterEntity through the adapter's generics. I need to confirm that against the adapter and entity classes before removing it. If it returns Object, the cast has to stay.

The praise reload currently passes `current instanceof BookComment ? false : current instanceof SeekBook ? true : true`. Both arms of the inner ternary are true, so the expression is just "not a BookComment". That matches the nearby comment saying any non-BookComment is treated as a seek post. Rewriting it as !(current instanceof BookComment) keeps identical results, including when current is null, because instanceof yields false and the argument is true either way. Once that's done, SeekBook may no longer be referenced anywhere in the file. I should check whether its import becomes unused and drop it if so. The compiler won't fail on an unused import, but it's noise.

There's nothing to add in behaviour, so there's no new test target. What's worth pinning down, if there's any instrumentation, is that insertBookTitleMark still turns "ab" with the cursor at 1 into "a《》b" with the cursor at 2. It's also worth checking that the praise reload's isSeek flag is false for a BookComment and true for SeekBook and for other or null data. Beyond that, a clean compile plus the existing screens behaving the same covers it. I'll keep the existing comments, including the Chinese ones, since they still describe the code accurately.